In the LandGongFragment adapter, the local that holds the cover's width-to-cell scale is named `scaleIntegralList`. The name reads as if it belonged to some list and hides that it is just the aspect-ratio scale. I'd like it renamed so the cell-height code reads plainly, with no change in behaviour.

In the adapter's bind code, the first image's layout width is divided by the cover width to get a scale factor, and the +0f forces float division. That factor then multiplies the cover height to set `layoutParams.height`. The comment above already explains this, though its 1000x1500 cover in a 516 px cell gives scale 0.516 and height 773, not 774, because the float scale is slightly under 0.516 and `(int)` truncates. But the variable is called `scaleIntegralList`, which fits neither the comment nor the maths. Renaming it to `scale` matches the comment and makes the two lines self-explanatory. The only rewording I considered was dropping the temporary altogether, but that would cram a long expression into the cast and make it harder to read.

The rename is local, so nothing outside these two lines refers to it. The arithmetic, the `(int)` truncation and the float forcing all stay the same. A width of zero would still divide by zero, as it does today. A test, if one is written, only needs to confirm that the same cover dimensions still produce the same cell height, such as 773 for the example in the comment.